The Javadoc comments in the ads test class open with internal tracking codes such as "J68", "J69" and "J70". Someone reading the tests without the list behind those codes cannot tell what they mean. The comments should describe only what each test checks: the banners, the price-page interstitial, the ad start-up and the ad-free gate. That keeps them readable and stops them going stale.

The class Javadoc reads "J68–J70: banners, the price-page interstitial and the ad start-up, with the ad-free gate." The method comments follow the same pattern. startUpLoadsTheMainBanner carries two codes in one sentence, J70 for the start-up and J68 for reporting the banner open. searchBannerClickIsReported is tagged J68 and priceInterstitialShowsAfterEveryNthView is tagged J69. Each sentence already states the behaviour in plain words, so the prefixes add nothing for a reader and tie the tests to a numbering that lives somewhere else. I could move the codes to the end of each sentence or into a separate tag, but that keeps the same dependence. Dropping them is cleaner.

The edit is comment-only. I strip each prefix, keep the wording that follows it, and capitalise the first word. In the start-up comment the "J68:" sits mid-sentence after a semicolon, so I remove it and leave the sentence joined. Test names, assertions and setup stay as they are, so no behaviour changes and nothing new needs testing. I only need the class to still compile and the tests to pass as before. Other test classes probably use the same codes and likely get the same treatment, but I still need to check them one by one.